When a device has two networks up, for example wifi and cellular, and one of them drops, the connection monitor reports the device as offline even though another network still works. Uploads then stop and a NETWORK_LOST event is tracked. The state should turn offline only once no network is left.

Right now ConnectionStateMonitor treats every onLost as the end of connectivity. If connectState is not already false, it emits false and, when the tracker is enabled, tracks NETWORK_LOST. The callback is per network, though, so losing wifi while cellular stays up wrongly flips the state. The upload daemon probably gates on this state, so it would hold events back while a network is still usable. I'll keep a set of the networks reported available and not yet lost. onAvailable adds to it, and onLost removes from it and emits false only when the set is empty. I'm choosing a set over a counter because repeated onAvailable calls for the same network must not count twice.

One edge case is the seed in register, which comes from NetworkUtils.isNetworkConnected while the set is still empty. A lost network that was never added just leaves the set empty and goes offline, the same as today. The test should call onAvailable on two networks, lose one and check that connectState is still true, then lose the second and check that uploads wait until a network returns.